On the rankings page, if the friends ranking fails to load, the overall tab can no longer be used. The page is left with no friend panel. After that, pressing down to enter the friend tab, or switching back to the overall list, throws an exception, and the overall list never becomes the focused list again. Switching between tabs should never fail, whether or not the friends ranking ever loaded. After a failed load, going back to the overall tab should show it focused as usual.

In `RankPage.onSelect`, choosing tab 0 removes `friendPanel` from the children only when it exists. After that, once it has added `top10Panel`, it sets `this.friendPanel.selectionVisible = false` outside that null check. When the friend load failed, `friendPanel` is still null, so this throws before `top10Panel` gets focus. In `update`, mode 6 on tab 1 calls `friendPanel.selectFirst()` with no null check. The canvas loop catches runtime exceptions, so the page keeps running but stays broken instead of crashing.

My fix moves the `selectionVisible` reset inside the existing null check. The mode 6 branch should enter the friend panel only when it has been built, so on tab 1 with no panel the tabs simply keep focus. I also want each swap to remove the panel before adding it. Otherwise switching tabs repeatedly could add `top10Panel` twice, and rebuilding the friend panel could leave the old instance behind in `children`. A null guard seems better to me than building an empty friend panel up front, because a null panel is how the page knows it still has to load.

`AchievementPage` has the same pattern and needs the same treatment, and its loader should probably show the error and stop when the friend list comes back null. A test should start the friend load with the server stopped. It should then run frames with DOWN and LEFT on the test thread, so any exception reaches the test. Finally it should check that `friendPanel` is still null and that `top10Panel.selectionVisible` is true again.